The transparent DRN activity's "closeCallBack" event goes to a shared listener class, AppStateListener, that takes a numeric mode. From the call site you cannot tell what closing the page does. The event should visibly set the activity result and finish the page, so the launching adapter can tell success from cancel by the result.

Right now registerCallbackEvent hands "closeCallBack" to AppStateListener(this, 1). A class of the same name is also used by unrelated callers for login-out and foreground listeners. Nothing at the call site says what happens when the page closes. The adapter that starts this activity decides by resultCode plus an Intent extra "code": RESULT_OK with code 1 is success, RESULT_CANCELED with code 3 or 4 falls back to a native page, and anything else is a failure or cancel. The close handling has to produce exactly that contract.

I'll register an inline handler. It reads "code" from the params, with 2 as the default, and also uses 2 when params is null. Code 1 becomes RESULT_OK and any other code becomes RESULT_CANCELED. The code always goes back as the "code" extra, so 3 and 4 still reach the fallback branch. The event may fire off the main thread, so setResult and finish run inside runOnUiThread. I also drop the AppStateListener import. A test should check each code value against the resulting resultCode and extra.